The shared remote-file base type now exposes the JSON representation, the alternate name, the filename and the full path as Kotlin properties, where before they were getter and setter methods. The Dropbox file class still overrides the old methods and calls the old getters, so it no longer builds against the base. It needs to override and use the property form while behaving exactly as before: a stored JSON entry still wins, and otherwise JSON is rebuilt from the fields with the same keys. Its video stream header override must also match the base's signature.

Right now DropboxFile keeps its own private jsonRepresentation field and overrides getJsonRepresentation and setJsonRepresentation. The getter returns the stored object when there is one. Otherwise it builds a fresh JSONObject with the keys sharedFolderId, alternateName, preview_url, path_lower, id, fullpath and filename. The filename key takes the alternate name when that is non-empty. If not, it takes the last path segment of the full path after trimming one trailing slash, and it writes "/" when that segment comes out empty. The class reaches alternateName, fullpath and filename through getAlternateName(), getFullpath() and getFilename(), both here and in toString and getFilenameVisualisation.

The base now declares jsonRepresentation as an overridable property. The sibling classes show this: FilesFile and PCloudFile now write "override var jsonRepresentation", and FilesFile overrides alternateName and filename as properties too. A class can't override a property with a getter method, and a private field with the same name would clash with it. So the cleanest fix is to drop the private field and override the property with a backing field that starts at null. The custom getter returns field when it is set and otherwise builds the object, and the setter just assigns field. PCloudFile has the same shape. FilesFile uses a separately named stored field instead, but a backing field is enough here because nothing else in this class reads the raw stored value.

The getter must keep its current semantics. It should not cache what it builds, so later field changes still show up when nothing has been stored, and a stored value is returned verbatim even if the fields change afterwards. Setting null puts it back to building. I'm keeping the path logic as it is, including the statement under lastIndexOf == -1 that has no effect. Since lastIndexOf + 1 is 0 in that case, the substring is the whole path, which matches the documented example where "Photos" gives "Photos". For the root, "/" trims to an empty string, lastIndexOf is -1, the substring is empty, and the result is "/".

Elsewhere in the class I'll switch the calls to property access: alternateName, fullpath and filename in the JSON builder, toString and getFilenameVisualisation. The other Dropbox-specific fields (previewUrl, pathLower, fileId, sharedFolderId) are already properties and stay as they are.

additionalVideoStreamHeaders is currently declared to return a nullable Map. Its comment says it throws the same way getStreamUri does when no configuration is set, so I'll make the return type non-null to match what the base probably declares now. I still need to check that every path through the body really returns a map or throws, and that no caller relies on null. Other members, such as getStreamUri, the thumbnail methods and getParentFolderName, may have changed shape in the base too, judging by PCloudFile. I need to check each DropboxFile override against the new base signatures and fix any that still don't match.

A test should pin down the JSON behaviour when nothing has been stored. A full path of "/Photos/2019/" should give the filename "2019", "Photos" should give "Photos", and "/" should give "/". A non-empty alternate name should take precedence for filename, and the other keys should carry the field values. After a representation is stored, the same object should come back even after the fields change. After null is stored, building should resume. toString and getFilenameVisualisation should return the same strings as before.